The add/edit asset screen hooks up its back button, submit button and the two text watchers on the amount and value fields with inline lambdas. The other portfolio and investor screens that change alongside it are moving to the same approach, so this one should follow. Its callbacks should become ordinary listener objects, one per screen, that pick the action to run. Nothing the user sees should change. Back still closes the screen, submit still submits, amount edits still refresh the state, and value edits are still formatted with thousands separators before the refresh.

Right now onCreate wires four callbacks as lambdas. ll_header_back calls handleBackClick(view) and ll_sticky_button calls handleSubmitClick(view). The SimpleWatcher on etAmount runs refreshState(), and the SimpleWatcher on etValue runs formatValue(). That one refreshes the state on its own after reformatting, as the comment says. All four targets are private instance methods. My plan is a small click listener and a small runnable for this screen, each holding the activity and an integer that selects the action.

Because those listeners are separate classes, they cannot reach the private methods. I could make the methods package-private, but that opens them to the whole package. Instead I'll add static package-private bridges on the activity that take the activity, plus the View for the click cases, and forward to the private methods. The instance methods stay private, and the listener classes only need these four entry points. The sibling activities (Act_Investor_Intro, Act_Investor_Questions, Act_Recommended_Portfolio, Act_Select_Asset) get the same shape of bridges and indexed listeners, so the code stays consistent.

The risk is in the index mapping. For clicks, 0 has to mean back and 1 submit. For the runnable, 0 has to mean refreshState and 1 formatValue. If these get swapped, the amount field would start reformatting itself, or the value field would stop getting separators, and nothing would fail loudly. The click bridges still pass the View through, so handleBackClick and handleSubmitClick get the same argument as before. SimpleWatcher presumably takes a plain Runnable, so the new runnable should slot in directly, but I'll confirm its constructor. I also need to check what the listener classes do with an unknown index. Probably they should ignore it or fail clearly rather than fall through to some other action.

A test should pin down the observable behaviour. Tapping ll_header_back finishes the activity. Tapping ll_sticky_button runs the submit path in both add and edit modes. Typing into etAmount refreshes the state. Typing a long number into etValue shows it with grouping separators, with the cursor still at the end.